The cipher helper in the network package, along with the encoder and decoder classes built on it, refers to Netty through unclear short names such as io.netty.b.f, io.netty.channel.o, cb(), U(), cO() and cP(). These names do not match the Netty API that readers know, so the code is very hard to read and review. It also probably won't build against the standard Netty library. The helper should use Netty's ordinary public buffer and channel-context types and methods, and its behaviour should stay exactly the same. Encrypted traffic has to keep round-tripping without changes.

Today the helper wraps a Cipher and exposes two operations. crypt allocates a fresh buffer from the channel context, sized by getOutputSize, and encrypts straight into that buffer's backing array. It then sets the writer index to the count that update actually returns. cryptInto encrypts into a reusable outputArray and writes that array into a caller-supplied buffer. Both go through readBytes. It drains the readable bytes into an inputArray that only grows, so callers must always pass the length i, never the array length. Every Netty reference is an unclear short name, so this logic is hard to follow and check.

I want to replace each reference with the Netty name it stands for, with no change in behaviour. The types become ByteBuf and ChannelHandlerContext. cb becomes readableBytes, and the three-argument a becomes readBytes. On the context, cJ().U becomes alloc().heapBuffer. j, cO and cP become writerIndex, array and arrayOffset, and the three-argument b becomes writeBytes. The allocation has to stay a heap buffer, because crypt writes into array() at arrayOffset(), and a direct buffer has no accessible backing array. The writer index must still come from update's return value and not from getOutputSize, because the cipher can write fewer bytes than the size it estimates. The stale-tail rule for inputArray has to survive, so every readBytes and update call keeps i as the length.

The same renaming has to happen in the classes that call this helper and share its types. CipherEncoder becomes a MessageToByteEncoder with encode, and CipherDecoder becomes a MessageToMessageDecoder with decode. PacketBuffer and CompressionEncoder change too. If any class is left on the old names, it won't match the others. A test should encrypt a few buffers of different sizes through cryptInto and decrypt them through crypt with a matching cipher, and the original bytes should come back. It should also check that the readable bytes of crypt's result equal the count update reports. It should also feed a smaller buffer after a larger one, to show that stale bytes in the reused arrays never leak into the output.